Many comments in the race-runners screen, and in a few neighbouring classes, refer to fields that are not what the code uses. They say analytics depends on isLoading and ads on hasError. They describe lookups in rapportsInfo, bettingInfo, profileInfo and courseInfo, and cached maps named courseDetails or partantDetails. The code actually checks analyticsEnabled and adsEnabled and reads todayRaces, raceDays and similar fields. Anyone who trusts these notes will be misled about when events are logged, when ads load, or where a race is found. The comments should name the fields and conditions the code really uses. Behaviour must not change.

The code here is clear, but the comments beside it describe something else. In CoursePartantsActivity the branch that logs a screen_view on the "demain" tab tests appData.analyticsEnabled, yet its comment says the event depends on appData.isLoading. The ad block tests appData.adsEnabled while its note talks about appData.hasError. The race lookup after the row change walks todayRaces, then yesterdayRaces, then tomorrowRaces, but the comment lists rapportsInfo, bettingInfo and previousCourse. The same gap shows up where courseId2 is described, where courseJson may stay null, where courseDate is read from appData.raceDays, and where appData.meetings and appData.races are reassigned.

Each of these notes describes a condition or data source, so a wrong name there is worse than no comment. A reader could conclude that ads load on an error flag, or go looking for a profileInfo map that the code never reads. One note is harder to spot. The comment before the pronostics lookups names courseDetails as the map for "aujourdhui", but courseDetails is a real field of this activity that onCreate sets to null. That sends a reader to the wrong object. I'll name the maps the branches actually choose between, which are todayPronos for "aujourdhui", yesterdayPronos for "hier" and tomorrowPronos otherwise. Before I do, I'll check each of the later blocks (pronostiqueur, indice, base, synthesePresse, commentaires1) to confirm they use those three.

I could instead rename fields to match the comments, but the code is what runs, and a rename across AppState users is a broad change with real risk. Fixing the comments keeps behaviour the same. I'll also keep the rest of each comment as it is. The notes that the trace is only printed, that the tab switches either way, and that ITEM_NAME reads the label just set still match the code, so only the field names change. The horse-sheet comment should point at appData.runners, since that is the collection the loop scans for idcheval. The "From here on" note about the selected day should speak of meetings and races, the two fields assigned right after it.

The same stale names appear in other classes, so this is not only a change to one file. FicheCheval, PremiumChevalDuJour and ActualitesGroup all gate analytics on analyticsEnabled but mention isLoading in their comments. CourseListAdapter's ad note names s.hasError next to a test of s.adsEnabled. Its photo comment says "extras" while the code reads s2.silkBitmaps. LireActualite and Actualites describe indexing into rapportsList, and they should name newsList. I'll grep for isLoading, hasError, rapportsInfo, profileInfo, partantsInfo and the other old names to find any I have missed. Where one of these names turns up as a real field somewhere, I'll leave that use alone.

There are a few edge cases. Some old names may still be real identifiers elsewhere. courseDetails is the clear case, and it is why I can't do a blind search-and-replace. Each comment has to be checked against the code it sits next to. The "Partants" screen-view comment further down in the file has the same isLoading mistake as the "demain" tab and needs the same fix.

No code runs differently, so no test changes behaviour. The build should be unaffected. The check that matters is a review: each comment should name the flag or map that the statement right below it reads. A final search should find none of the old names in comments that describe these code paths.